The checkout tests set up a signed-in customer by writing preference values by hand after registering on the server. The app's real sign-in path is never exercised, so if sign-in starts storing something new or stores it differently, the checkout tests keep passing on state the app would never produce. The checkout tests should sign in the way a user does, through the app's login flow, and so start from the state real sign-in leaves behind. Tests that read back a customer's saved addresses should also share one way of doing it instead of each keeping its own.

Today the static signIn in the checkout test base registers a customer with a direct server call. It then copies the answer into preferences by hand: sessionid, customerid, cart_id, and a Customer object built field by field and serialised with the app's Gson instance. It also stores currency_symbol as "$" and returns the id. The method builds its own unique e-mail from "checkout", System.nanoTime() and a private static counter. All of this is a copy of what sign-in keeps. It can drift from the real sign-in, and nothing in it tests that the app's login actually works.

The shared base class is gaining helpers: newEmail, which produces an address no earlier test registered, and signIn(email, password), which signs in through LoginController as the sign-in screen does and returns that AccountActivity. So I keep the register call, though now without cart_id, device_type and device_token, and then call signIn(email, "secret1"). A successful sign-in probably starts the home screen. I don't want the checkout tests driving MainActivity, so I take that intent off the account screen's shadow with getNextStartedActivity and leave it unfollowed. The point is to consume the intent rather than launch it. currency_symbol is something I still set to "$" myself, because the checkout screens show prices with it and sign-in probably doesn't store it. The returned id is now whatever the app stored under customerid, not a value read from the server answer. That way the caller sees exactly what the app persisted. The counter, the Customer model and MyApplication imports go away here, since the counter now lives in the shared base.

There is one edge: if sign-in fails, customerid is likely empty or missing. Every later call that passes id_customer would then act on a nonexistent customer. The helper in the base is presumably responsible for waiting until sign-in completes, and that still needs a check against how it waits. The shadowOf static import is needed for the intent handling.

Separately, the address test keeps a private saved() that fetches getaddress for the current customer. Other checkout tests will want the same read-back of what the server holds, so I move it into this base as a protected static helper returning the result array. The private copy in the address test goes away. Tests should confirm that after signIn the preferences hold a session and customer id the server accepts for cart and address calls. They should also confirm saved() reflects addresses added through the existing add helper.